Terrain refraction and river caps render wrongly. The refraction pass gets no terrain data, and the main terrain entry loses its spotlight data. The caps map pass also draws with the regular river cap shader rather than the map-specific one. Both passes should render with their correct data and shaders.

When queuing terrain, the code takes the entry from queueFeatureTerrain and sets it with the spotlight positions, directions and intensities. It then calls queueFeatureTerrainRefraction.queue() but throws away the result. The following set call, with renderFeatureTerrain and nulls, goes to queuedTerrain again. So the main terrain entry loses its spotlight arrays, and the refraction entry is never filled in. It is probably left holding stale or default state. The fix is to cast the refraction queue's result to QueueFeatureTerrain and call set on that entry, so each queue gets its own data. Setting the refraction entry to nulls keeps the intent visible in the existing call.

Separately, renderCapsMap binds shaderRiverCap where a shaderRiverCapMap exists. This looks like a copy slip. Binding the map shader keeps the map pass apart from the normal cap rendering. Whether the uniforms set later in that loop match the map shader's interface still needs a look. A test should check that the terrain entry keeps non-null spotlight arrays after queuing, and that the refraction entry references renderFeatureTerrain.